At the program's start, the sync project "tasktop" is validated from the workspace's last known state. Files edited or added on disk while the program was closed are not seen, so their problems get no markers until something else triggers a refresh. Start-up validation should check the project's files as they are on disk.

SyncConfigurationValidationJob takes a handle to the "tasktop" project from the workspace root and passes it to framework.validate. The validator reads the workspace's resource tree, and that tree can be stale after a restart. Files changed or added outside the program stay invisible, or stay at their old content, until a refresh. My fix is to call project.refreshLocal with IResource.DEPTH_INFINITE and the job's monitor just before validating, inside the existing try, so a CoreException from the refresh is handled the same way validation errors are. The handle can name a missing project, and refreshing that would only wait on the workspace. So I guard the refresh with isAccessible, and validation still runs on the project as before.

The start itself also changes. The bundle's activator has to run when the program starts, not lazily, so the launch configuration needs a start entry for com.selvovo.sync.validation.ui. The test should check that the bundle is ACTIVE from the start. It should then join the validation job and the auto-build, and check that synchronizer.xml has error problem markers and other.xml has none.